The timer data class has a method whose name says it returns the remaining time, but it actually returns the wall-clock moment a running timer finishes its last set. Callers store that value as a completion time. The name should match the value, with no change in behaviour.

The method `getRemainingTotalTime` on `StopwatchAndTimerData` returns 0 unless the timer is running. For a running timer it takes now, adds the work time for every set plus rest between sets, and subtracts `getElapsedTime()`. That is a point in time, not a duration, and the store writes it straight into `timerCompleteTime`. Anyone reading "remaining" would expect a small duration and could easily compare it against the clock wrongly. So I'm renaming it to `getCompletionTime`, documenting that it is a wall-clock millisecond value and 0 when not running, and folding the temporaries into one expression. The arithmetic stays as it is.

Every caller needs the new name: the `scheduleAlarm` extension, `scheduleTimerComplete`, `startTimerAlarm`, and the sort before the alarm-sound broadcast. Sorting by end time should probably give the same order as sorting by remaining time, since all entries share roughly the same now. While I'm in `startTimerAlarm`, its parameter `timerId` is really a whole timer, so I'm renaming it to `timer`. A test should pin down that a paused timer gives 0. It should also check that a running timer with work 30000, rest 10000 and 3 sets gives now + 110000 minus elapsed, and that a single set adds no rest.